In NucleusPerimeter, and the other nucleus measurement classes alongside it, `acceptFilter` names its parameter `$f`. That name is unusual for Java, is hard to read, and does not match our naming conventions. The parameter should get a plain, descriptive name, and how the method works must stay exactly as it is.

Right now `acceptFilter` takes an `ome.util.Filter` named `$f`. It passes id, details, version and perimenter through `$f.filter(...)` in that order, writes each returned value straight into the field, and returns true. The `$` prefix is legal Java but odd, and it's unclear why it's there. It makes the body harder to scan. I'll rename the parameter to `filter`. That reads as `filter.filter(...)`, a bit repetitive, but it's clear, and it matches how the sibling classes are being renamed (NucleusMinorAxisLength, NucleusPosition). Keeping them consistent matters more than finding a cleverer name.

The parameter name isn't part of the method signature, so callers and overrides aren't affected. The casts, the field order and the unconditional return of true stay as they are, and the Javadoc still holds. No new test is really needed. Existing filter tests should still pass, and they should confirm that each field gets the filter's return value.